In the song screen, pressing Back while the search box is open closes the whole screen instead of only collapsing the search and clearing the filter. Also, the media player is never freed when the screen is destroyed, so its resources stay held. Both should behave properly.

Right now onBackPressed calls super.onBackPressed() before it checks anything. That finishes the activity even when the search view is expanded, so the branch that iconifies searchView and logs "Clear Text" runs on an activity that is already closing. The else branch then calls finish() again, which is redundant. The fix is to drop the unconditional super call and move super.onBackPressed() into the else branch in place of finish(). Then Back first collapses the search, and only a second press leaves the screen through the normal back handling.

In onDestroy, StopPlayer() runs but mPlayer is never released. I'll add a null check, call release(), and set mPlayer to null afterwards. The null check covers a player that was never created. I should probably also check that StopPlayer itself copes with a null or stopped player. A test should check two things. With search expanded, one Back press keeps the activity alive and iconifies the search. With search collapsed, Back finishes the activity.